The printer-run code that talks to the P52 printer names its parsed reply variables mResult2, mResult3 and mResult4. The numbers carry no meaning. They suggest several replies are alive and being compared at once, when each is really a short-lived reply read inside one loop or step. That makes the shake-hand, tag-write and print-block paths harder to read and review. I want these replies named the same, plain way throughout, with the protocol behaviour, including retries, waits and error-code reporting, staying exactly as it is.

Today the runnable repeats one pattern in several places. It sends a command, such as a restore or search shake-hand, a 1A tag write or a 1B print block. It passes the returned bytes to parsingResponseByteArray, stores the ResponseResult in a local, and copies its responseType into this.lastResponse. The loops keep going while lastResponse is resend, and in the print path also while it is wait. Each of these locals is declared inside the loop or block that uses it. Only one is read after its own statement: the search result in the first region, whose errorCode later feeds the int errorCode that drives the error-change reporting.

The problem is naming, not logic. The suffixes 2, 3 and 4 look like a sequence of results. A reader checking which reply errorCode comes from has to confirm that mResult3 is the search reply and not the earlier restore one. In the print path, mResult3 and mResult4 sit in neighbouring while loops and look related when they are not. Giving every one of them the name mResult makes it clear that each is just the current reply in its own small scope.

The repeated send, parse and update pattern also invites a helper that loops until the reply is not resend. I am not doing that here. The wait loop rewrites resend to wait, the tag-write loop keeps writeTagTempByte outside the loop, and the restore loop resets tempErrorCode beforehand. Folding these into one helper would change structure and invite behaviour drift. A plain rename is the smallest change that fixes the readability issue.

The main risk is Java's rule against a local in a nested scope shadowing another local. In the first region, the restore loop's mResult is declared inside the while body, and its scope ends before the search reply declares mResult at the outer level. That is legal. The errorCode read must then bind to that outer search mResult, which it does, because it comes after the declaration in the same block. For the tag-write and print-block loops further down, I still need to check that no mResult from an enclosing scope is live at those points. If the first region's search mResult encloses them, the code will not compile, and one of the names would have to differ. The same check applies to the two print-path loops, which follow one another but are not nested, so each should be fine alone. No other file refers to these locals.

Since behaviour must not change, the first test is that the class compiles cleanly. Beyond that, existing or added tests with a fake transport should pin down a few things. A run of resend replies is retried until a non-resend reply arrives. A wait reply during block printing triggers search shake-hands, with resend treated as wait. The reported error code comes from the search reply and not from the restore reply.